Error text for failed HTTP calls, and other user-facing strings across the app, is fetched through a second, oddly named application-context accessor instead of the main one. Route all string lookups through the single standard accessor so the codebase has only one way to reach the app context.

ApiError.httpMessage maps an HTTP code to a string resource. It checks 504 first for its own text. It then takes 500–599 as 50x and 400–499 as 40x, and anything else gets the unknown text. Each branch calls AppApplication.getAppContext2().getString. The same getAppContext2 call also appears in ApiSubscriber, Api2Subscriber, LoginSubscriber, several presenters and SubFloorFactory. Having two context accessors on AppApplication invites confusion about which to use. Each call site only needs a Context to resolve resources, so the mapping logic and the resource IDs stay exactly as they are. The only change is the accessor: every caller moves to getAppContext.

I need to check that getAppContext returns a context that is non-null by the time these paths run. I also need to grep for any remaining getAppContext2 callers, including in Kotlin presenters, before the accessor can be dropped. A test should pin the code-to-resource mapping: 504, another 5xx, a 4xx, and a code outside 400–599. It should confirm the strings still resolve through getAppContext.